The protocol classes build their Retrofit services through a chain of single-letter builder calls such as m, n, b, l and e. The purpose of each call is unclear, so a reader cannot tell where the service name, URL list or converter is set. We want these call sites to read clearly and to behave exactly as they do now: same service name, same configured URLs with the same fallbacks, same converters.

In this class, the service for the third-bind check is built with new Retrofit.Builder() and then m("CHECK_THIRD_BIND"), n(...) with the URL list from Utils.getUrlsOrDefault, b(new WelviTiaResponseConverter()), l(), e(), and finally b(CheckWelviTiaStatusInterface.class). Two of these calls are both named b but do different jobs. The obscure names are the problem. The behaviour itself looks correct, so I only want to change how the chain reads. I will switch to a builder with named steps, MultiUrlRetrofitBuilder, which has name, baseUrls, addConverterFactory, applyDefaults, build and create. Each step maps one-to-one onto the old chain and keeps the same order. I prefer this to wrapping the old chain in a helper method, because a helper would still hide the letters inside it.

The same rewrite has to go into every protocol that uses this pattern. Some keep the built Retrofit object and call create later. HideRankSongProtocol2 already mixes addConverterFactory with the letter calls. I still need to check that applyDefaults does exactly what l() and e() did together. A test should confirm that the service is named "CHECK_THIRD_BIND", resolves the configured URL or the default, and parses responses with WelviTiaResponseConverter.